In the activation request, the serialized JSON payload holding the MAC and activation code sits in a local named `jSONObject`, even though it is a String. That makes the request-building code misleading to read. Give it a name that says what it holds, with no change in behaviour.

Right now the activation coroutine builds a JSONObject with "mac" and "code", calls toString() on it, and stores the result in a String local named `jSONObject`. Further down, that string is turned into bytes with the resolved charset and used as the request body. Calling a String `jSONObject` suggests it is still the object. Anyone editing the header or charset logic has to trace back to find out what it really is. The same kind of confusing name shows up in the update check, the panel parser, the watch-progress store and the comparator, and those get descriptive names along with this one.

I'll rename the local to `requestBody` where it is declared, in the checkNotNullExpressionValue call, and in the getBytes(charset) call. The check keeps its "toString(...)" message text. Nothing else moves, so the payload keys, the URL, the User-Agent header and the charset fallback all stay as they are. A test only needs to confirm that the request still sends the same bytes, a JSON body with mac and code encoded in the chosen charset.